The services list callback and its view model publish data through LiveData calls named `a` and `b` and types like `r` and `a0`. Those names say nothing about which call is synchronous and which is posted. I want the code to use the real AndroidX lifecycle names, so the threading behaviour is clear and maintainable.

Today `ServicePresenterCallback` checks whether it is on the main looper's thread. If so it calls `servicesLiveData.b(...)`, and otherwise it calls `a(...)`. It does this both for data in `onSuccess` and for null in `onError`. The comment restates this in the same opaque letters. Going by the thread check, `b` must be `setValue` and `a` must be `postValue`. The field is typed as `r`, which is probably `MutableLiveData`, and the view model extends `a0`, probably `ViewModel`. I'll switch to the readable AndroidX calls rather than add wrappers or helper methods. The thread-check branching stays exactly as it is, so nothing changes at runtime.

This can't be done in this file alone. `ServiceListViewModel` has to declare `MutableLiveData` and extend `ViewModel`. The gift and banner callbacks that call `a(...)` also need converting to `postValue`. The imports of `c.o.*` in those files have to be replaced too. A test should pin down that a main-thread result is delivered immediately and a background result is posted, and that null on error still reaches observers.